The generated binding classes call the RecyclerViewBindingAdapter list binder under a different name in each place: bindItems, bindList, bindAdapter, setItems, bindData, DiffUtil and setAdapterData. The call sites need to point at the one real adapter method so the bindings compile and behave alike.

This binding class calls RecyclerViewBindingAdapter.bindItems with the recycler view, adapter, namingDetailNamingList and diffCallback whenever the 0x17 dirty bits are set. Other binding classes do the same job under other names. The method the project means to use is probably setAdapterAndDataWithDiffUtil, and it takes the same four arguments. So the fix is to rename the call target and leave the arguments and dirty-flag guard alone. I am not adding wrapper aliases, because they would keep the naming split alive.

A null namingDetail still produces a null list that reaches the binder. I need to check that setAdapterAndDataWithDiffUtil accepts a null list and a null diff callback. The same rename applies in the other bindings, such as the sign-in dialog, switch room mode and face tag, which still uses setAdapterAndDataBySetWithDiffUtil. A test should check that binding with a null namingDetail does not crash and that a later non-null list shows up in the adapter.